The Pro status holder now keeps its flag as a plain static field instead of behind a getter and setter, and callers that still use the old accessor no longer line up with it. This click listener, and the other callers, should read the flag directly, and the Pro and non-Pro behaviour on click must stay exactly as it is.

In the goal-detail branch of `ViewClickListener`, a new `MutableLiveData` called `maxRunningCheck` is created. If `ProStatus.isPro()` returns true, it posts `Boolean.TRUE` at once. Otherwise `CheckMaxRunningGoalsTask` runs on `BackgroundExecutor`. Because `ProStatus` now exposes `isPro` as a field, the method call should become a direct read of `ProStatus.isPro`. The branching stays the same. I am not adding a local wrapper method, because the other callers are moving to the field as well. Examples are `DialogClickHandler`, `ActivityClickListener`, `CallbackObserver`, and `ProPackCallbacks`, which now assigns `ProStatus.isPro = true` in place of `setPro(true)`. One wrapper here would only keep two styles alive side by side.

The flag is read at click time, as before. So a purchase that sets the field from `ProPackCallbacks` is picked up on the next click. Whether the field needs to be volatile, given the background writers, still needs a look in `ProStatus` itself.

I am also rewrapping the comment above the storage-permission check so the API-level note sits on its own line. It does not change behaviour: the permission request with code 456 still applies only below API 29.

A test should check two things. A Pro user gets `true` posted with no background task started. A non-Pro user gets `CheckMaxRunningGoalsTask` submitted instead.